In the evaluate screen, the method that runs when a NOTIFY_IMAGE event arrives is named as if it fetched a header or profile image. What it actually does is let the user pick an image for the product evaluation view given in the event. The misleading name confuses anyone reading the permission and event flow, so the method and the comments that refer to it should carry a name that matches its purpose.

Right now `notifyImage` handles the "NOTIFY_IMAGE" EventBus event. It stores `event.getValueInt()` in `currentView` and calls `getHeaderImage()`. That method registers a `PermissionUtils.IPermissionFinish` listener before asking for permissions, so once they are granted the picker opens. The name `getHeaderImage` reads like a getter for a header image. It probably comes from some avatar-picking code, but here it serves whichever evaluation item `currentView` points to. I am renaming it to `pickImage`, which says what it does: it starts a pick flow and returns nothing.

The method is private, so nothing outside this class can call it. The only other places that need updating are the two comments that mention it by name. One is in `onCreate`, explaining why `initCarme()` has to run first. The other is in `onRequestPermissionsResult`, explaining why results are forwarded to `permissionUtils`. I leave the body and the ordering untouched. Behaviour does not change, so no new test is needed. Any existing check that a NOTIFY_IMAGE event triggers the permission request and then the picker should still pass.